The circular progress view reads its XML attributes by bare numeric positions (5, 6, 23, 12 and so on). It passes 1 and 0 as typeface styles and compares measure modes against 1073741824 and Integer.MIN_VALUE. Nobody can tell which attribute each number refers to. If the attribute list for this view ever changes, the positions can shift without any error, and the view would read the wrong values. The view should read every attribute, font style and measure mode by its meaningful name, and its behaviour should stay exactly the same.

Right now `initAttributes` pulls every value out of the `TypedArray` by integer position. For example, `getColor(5, …)` is the first finished colour, `getBoolean(20, true)` is the show-text flag, `getColor(0, 0)` is the inner background, and `getString(12)` is the header text. A comment in the constructor warns that these positions must follow the order of `R.styleable.CustomProgress`, and that warning is the whole problem. The correctness depends on an array order the build tool generates, and nothing checks it. If an attribute is added to or removed from the declare-styleable, every number after it could point at a different attribute. The compiler would stay silent and the view would render wrong.

The build already generates a named index constant for each entry, such as `R.styleable.CustomProgress_cp_finished_color` and `R.styleable.CustomProgress_cp_max`. Those constants track the array order by construction, so switching to them removes the hazard instead of documenting it. I could keep the numbers and make the comment stronger, but that is still the same trap. Once the indices are named, the constructor comment is no longer needed and I can drop it. The comments that explain behaviour stay: why `setMax` must precede the progress setters, the header-only-when-present rule, and the 270-degree start.

The mapping needs care, because a wrong name is as bad as a wrong number. I have to confirm each name against the current positions in the generated class: 21 is `cp_text_color` and 22 is `cp_text_size`, which feed the header colour and size. 13 and 14 are `cp_inner_center_text_color` and `cp_inner_center_text_size`. 1 is `cp_center_text`, 11 is `cp_footer_text`, 15 is `cp_inner_drawable`, and 2 to 4 are the three starting degrees. The center and footer reads appear twice, once inside the `showText` branch and again unconditionally. Both copies must use the same names so that the duplication keeps its current effect.

The two remaining literals get the same treatment. `Typeface.create(…, 1)` and `(…, 0)` become `Typeface.BOLD` and `Typeface.NORMAL`. In `measureDimension`, 1073741824 and `Integer.MIN_VALUE` become `MeasureSpec.EXACTLY` and `MeasureSpec.AT_MOST`. Those constants have exactly those values, so the logic is unchanged. EXACTLY still returns the given size, AT_MOST still returns the smaller of `defaultSize` and the given size, and anything else returns `defaultSize`. The comment there can shrink, because the constant names now say what it explained.

This is part of a wider cleanup of unexplained numbers. Across the fragments, the `401` checks become `HttpURLConnection.HTTP_UNAUTHORIZED` and `268468224` becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. In the account view model, visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. Each of those files needs its import added. In this file, `R` and `MeasureSpec` are probably already resolvable, since they are used nearby, but I still need to check that the imports compile.

A test should inflate the view with every attribute set to a distinct value and assert that each field receives its own value. That check would fail loudly if any name were mismatched. It should also cover the defaults when attributes are absent, including `centerText` and `footerText` falling back to an empty string. A measure test should cover EXACTLY, AT_MOST with a size both above and below 100dp, and UNSPECIFIED.